The image that ImageLoader loads from "/bbb" sits in a field named as if it were a background, but Player draws it as the row of bomb icons. The name misleads anyone reading the HUD code. It should carry a name that matches its real use, with no change in behaviour.

ImageLoader's run method loads the frame images, counts each one in loadedCount, then loads "/bbb" into the static bgImage, and only after that sets loaded to true. The only drawing use I know of is in Player, which draws that image once per bomb, 8 pixels apart at y 192. Nothing uses it as a background, so the name is wrong. The cause is naming and nothing else. The load path, the order of assignments and the point where loaded becomes true all stay as they are.

I am renaming the field to bombImage and not adding a second alias, because a static field kept under two names invites drift. The comment about loaded being set after the frames and this image also needs its wording changed. Player's draw loop and GameTest's assertNotNull must switch to the new name. I still need to search for any other reference to bgImage. The existing test already checks that the field is non-null after loading, and that is enough to cover the rename.